When an HTTP request made through the Url helper fails, the engine never hears about it. The callback is silently dropped, so native code waiting on a response can hang or leak state. Failures should still reach native code on the GL thread, with an empty response. Separately, the cache file writer leaves its stream open if the write throws.

Right now MakeRequest posts a Volley StringRequest. The success listener passes the response to Core.CallCppStringFunction on the GL thread, but onErrorResponse is empty, so a failed request never calls its callbackId. The comment above the request says this outright. Whatever native code registered that callback never gets told the request is over, so it can wait forever or keep per-request state alive. The simplest fix is to have the error path follow the success path: go to the GL thread through ThreadHelper.runJavaOnGLThread and call CallCppStringFunction with an empty string. I'm not adding a separate error entry point, because that would need new native plumbing. The cost is that native code can't tell an error apart from a real empty body. I'll update the comment to match.

The existing test asserts that a failing request (id 723) is never heard. It should now wait for CallCppStringFunction(723, ) and check that it arrives on the GLThread. In the cache-file writer, the stream is only closed after a successful write. I'll switch it to try-with-resources so it is also closed when write throws.